The splash screen and the rest of the sign-in flow work, but the code is wordier than it needs to be. I'd like it tightened so it reads more directly, with no change in behaviour. Splash should still open Login when no token is stored. When a token is stored, it should still check the profile first and then open Main if the user is signed in, otherwise Login.

Today Splash declares a mutable splashTimer field and only builds the one-second CountDownTimer inside onCreate. When the timer finishes, it starts Main or Login depending on loggedIn and then finishes. onCreate then branches on session.getToken(). With a token, it requests the profile through SplashProfileListener. Without one, it starts the timer right away. The timer never needs onCreate state, so I'll initialise it where the field is declared and make it final. That keeps the field, and the onFinish decision, next to each other. I'll also flip the condition so the short no-token case comes first, and collapse the android.os imports. The class comment goes, since the code now says it plainly.

A field initializer runs while the activity is being constructed, which is probably on the main thread, so the timer's internal handler should still get a looper. That is worth keeping in mind. The listener most likely sets loggedIn and starts splashTimer itself. Making the field final means I need to check that nothing assigns it elsewhere. The sign-in test should still pin down the behaviour. A launch without a token opens Login. A launch after signing in opens Main, and the session token no longer equals the one saved at sign-in.